The camera step panel calls almost everything through one- or two-letter method names. Examples are ActiveManager.l().d(), dataLocation.c(...) and .e(...), Layer.c(), Currency.b(...), controller.ai() and controller.a(...). They give no hint of what each call does. That makes the panel hard to read, review and debug, and mistakes such as mixing up the world-to-local and local-to-world conversions are easy to make. I want these calls to read by their meaning, with the panel's behaviour left exactly as it is. The same names are used by other editors, and those should follow the same wording.

Right now the panel reaches the active data location through ActiveManager.l().d(). It converts scene positions with dataLocation.c(x, y, z, true) and turns edited values back with .e(x, y, z, true). It reads layer names through Layer.c() and converts time offsets with Currency.b(value, unit). For constraints and axes it calls the context's b(...), ai() and a(...) methods. Event payloads come out through change.a(key), event.a(key), event.e() and event.b(). Every one of these is correct as it runs, but the calls don't say what they do. Reading the position code means remembering that c goes world to local and e goes the other way.

The fix is to move the panel onto meaningful names for those same operations. ActiveManager.getInstance().getLocation() replaces l().d(). worldToLocal and localToWorld replace c and e. Layer.getName(), Currency.convert, ComponentUtil.addChangeListener and openEntryEditor take over from their short forms. The context calls become refreshObject, getScene, showConstraintInScene and showAxisInScene. The event accessors become getProperty, valueFor, getKind and getTarget. Each call keeps its arguments and their order, including the trailing true flag on the location conversions and the null third argument to showConstraintInScene. The mapping stays one to one, so behaviour cannot drift.

I'm renaming the methods at their declarations, not adding wrappers with good names next to the old ones. Wrappers would leave two spellings for every operation, and the cryptic one would keep spreading. These declarations are shared, so every caller has to move in step. The transform editor uses the same location, layer and context calls. Other classes also switch their own short names, such as PageSaveTask's progress listener and the ImageItem format constant. Before finishing I still need to search the project for any remaining caller of the old names. Overloaded short names are the trap here: a(...) on the context stands for the constraint display call, the axis display call and openEntryEditor, and c(...) on DataLocation also has a two-argument form taking a handle, as the transform editor shows. I have to map each overload to the right new name, not just by bare name.

A few details need care. The apply path uses controller.getScene() and the reset path uses project.getContext().getScene(). Both guard against a null scene before showing anything, and those early returns must stay where they are. The time offset still divides by Currency.convert(1, unit) when displaying and multiplies through convert(length, unit) when saving. Mixing up the two location directions would quietly place objects wrongly, so I'll check each converted call against the intent. Worldward conversions feed into Transform.m03/m13/m23, and localward ones feed the text fields.

The switch in onItemEvent keeps the same cases. Beyond the selector changing from event.e() to event.getKind(), only event.b() in the case body changes, to event.getTarget(). The string-table lookups used as property keys are passed through unchanged.

For testing, the compiler catches most mistakes, since any missed caller fails to build. Beyond that, a test should show that round-tripping a position gives the same result as before. Take a target whose placement transform is known. Open the panel and check the x, y and z fields. Apply, and check that the resulting matrix translation comes out the same. Time-offset display and save should give the same values for each unit. Layer selection in the group combo should still pick the layer by name.